The child-account creation test in MyChildTest no longer matches the backend test data. The parent now appears to have a child before the test starts, so the list shows two entries and the new child's login account number has moved. The test should again prove that creating a child shows the new child in the list and that the child can log in with the new password.

Today the test waits until the class list adapter reports exactly one row. It reads the name from row 0 and then logs in as "300004". The companion API test now reads the new child from index 1 of childList, so the parent probably starts with one existing child. The new one is appended after it. I will make the wait loop expect a count of 2 and read the name from position 1. The new child's sequence id then shifts, so the login becomes "300006". I should still check against the seeded data that this is the id actually assigned, rather than assume it.

The relationship picker also needs attention. Right now it clicks on a view freshly inflated by getAdapter().getView(0, null, relations). That view is never attached to the ListView, so any listener or selection state bound to the real row can be skipped. I will idle the main looper so the list lays out, then click relations.getChildAt(0). The test should pin down four things: the result is RESULT_OK, the toast reads "创建孩子成功!", the second row's name is "孙小宝", and the child's nickname after login is "孙小宝".